The dialog click listener for the VIP/reward dialog no longer compiles against the current code. The dialog library's CommonBindDialog now takes a binding type parameter. The reward-ad helper is now called on the fragment as a receiver instead of taking the fragment as its first argument. The no-op unit action this listener uses is now found in the colorful-ringtone module instead of mine.collect. The listener should build again and behave as before: cancel the pending reward timer, show the reward ad, and dismiss the countdown dialog.

For both the collect-list VideoListFragment (case 1) and the video-module VideoListFragment (case 2), this listener does the same three steps. It cancels the fragment's rewardTimer if one is set. It calls showRewardAd with the fragment and a no-op callback. It takes the countdown dialog out of the Ref.ObjectRef and dismisses it. Three things around it have moved. CommonBindDialog is generic now, as the other dialog actions show with CommonBindDialog<DialogSettingBinding> and CommonBindDialog<DialogRewardBinding>. showRewardAd is used as an extension on the host, as in dialog.showRewardAd(...) in RewardCountDownTimer. The NoOpUnitAction I import is now expected from the colorfulringtone package.

I type the local and the cast as CommonBindDialog<*>? rather than choosing a concrete binding. The listener only calls dismiss(), and the element in the Ref is untyped. A star projection is honest about that and needs no unchecked cast to a specific binding. The calls become fragment.showRewardAd(NoOpUnitAction) and fragment.showRewardAd(NoOpCallback), and the arguments stay the same. The import of NoOpUnitAction changes to the colorfulringtone package. I still need to check that the object there has the same shape as the one used before, and that NoOpCallback in the video module still fits the extension's parameter type.

Edge cases stay as they are. A null timer or a null dialog element is skipped, and the bodies of both branches otherwise keep the same order. A check worth keeping is that clicking the watch-ad button in each case cancels the timer, shows the ad, and dismisses the countdown dialog.